The audio playing service works, but it is nearly unreadable. It talks to the player, the logger and the JSON store through short names such as `f2`, `w1.e_2`, `m0`, `t`, `v`, `f1` and `g.a.a.a`, whose meaning is unclear. Nobody can safely change buffering, error handling or mute behaviour when every call has to be guessed.

I want the service written against the real, named APIs of ExoPlayer, Timber and Gson. The notification call should match how the notification code is now exposed. Playback, buffering, mute, sleep timer and persisted-radio behaviour must stay exactly as they are.

Today the service implements a player listener interface with the unclear name `w1.e_2`. It overrides `m0(isPlaying)` for play-state changes and `t(error: a1)` for errors, and it holds the player as `f2`. In `initPlayer` it builds a renderers factory that returns only an audio renderer (`d0`) and a metadata renderer (`f_2`). The metadata renderer forwards stream metadata to the listener. The load control builder (`x0.a()`) gets an allocator `p(true, 65536)`, `e(-1)`, `c(20000, 30000, 2000, 2000)` and `d(true)`. The player builder gets an OkHttp-backed media source factory that follows redirects. Logging goes through `g.a.a.a` and `g.a.a.b`, and the radio is saved and read as JSON through `d.d.d.f_2()`.

Nothing is functionally broken. The problem is that every call is opaque, so reviewing buffer sizes or error paths means guessing. The fix is a one-to-one translation to the named APIs:
- `Player.Listener` with `onIsPlayingChanged` and `onPlayerError(PlaybackException)`
- `ExoPlayer.Builder`, and `MediaCodecAudioRenderer` with `MediaCodecSelector.DEFAULT`
- `MetadataRenderer` with a `MetadataOutput`
- `DefaultLoadControl.Builder` with `DefaultAllocator(true, 65536)`, `setTargetBufferBytes(-1)`, `setBufferDurationsMs(20000, 30000, 2000, 2000)` and `setPrioritizeTimeOverSizeThresholds(true)`
- `DefaultMediaSourceFactory` over `OkHttpDataSource.Factory`
- `setHandleAudioBecomingNoisy(true)`
- `Timber.d`/`Timber.e` and `Gson`

I keep the argument values identical so the buffering behaviour does not drift. I am deliberately not restructuring anything, such as pulling the player setup into its own class. A straight mapping is easy to verify call by call, while a redesign would mix behaviour changes into what should be a readability change.

The player calls map as follows:
- `v(true/false)` becomes `setPlayWhenReady`
- `W` becomes `setMediaItem`
- `c()` becomes `prepare()`
- `U()` becomes `play()`
- `T()` becomes `stop()`
- `R0()` becomes `release()`
- `f1` becomes `setVolume`
- `N0()` becomes the `volume` getter

The public `PlaybackListener.onMetadata` now takes the library's `Metadata` type. Any implementer, probably the player view model, has to switch its signature too.

For the notification, the call moves from `RadioNotifications.buildNotification(notificationManager, …)` to an extension on the notification manager. That depends on the notification helper changing alongside this service, which it needs to do. The system-service lookup becomes `ContextCompat.getSystemService`. It returns a nullable value, so I keep the explicit cast to `NotificationManager`.

Edge cases I watch:
- `Gson().fromJson` with a null stored string returns null, so `findRadioToPlay` still yields null when nothing was saved and an intent has no radio.
- Gson needs to build `Radio` without a matching constructor call. The domain `Radio` gives every parameter a default, which covers that.
- `onPlayerError` still wraps its work in try/catch and logs the exception with `Timber.e`, because `stopPlayback` inside an error callback could itself throw.
- The mute path must still read the volume before zeroing it, so `unmute` and `playRadio` can restore it.

Other code has to follow. The view model probably reads the service status and current radio, and those accessors need a look to make sure they line up with what the service exposes. Timber also needs a tree planted somewhere at startup, or these `Timber.d` calls will print nothing. That probably happens in the application class and still needs checking.

A test should pin down the following:
- The load control is built with the same allocator and buffer durations.
- `onIsPlayingChanged(true)` moves the status to PLAYING unless it is MUTED.
- A player error calls `onPlaybackError` and leaves the status STOPPED.
- Mute followed by unmute restores the previous volume.
- A saved radio survives the JSON round trip through the shared preferences unchanged.